The report feature's sealed types reuse the same case names: both ReportEvent and ReportEffect have Submitted and ShowToast, and both ReportAction and CaseReportAction have Submit. In code that touches more than one of these types, it is easy to pick the wrong one. Each case should get a name that shows which type it belongs to, and behaviour should not change.

Right now ReportViewModel.reduce matches CaseReportAction.Submit. Blank content gets ReportEvent.ShowToast("请填写违规详细说明"). A second submit while submitting is true returns the old state and no event. Otherwise the repository call runs, and when it finishes it posts ReportEvent.Submitted or ReportEvent.ShowToast with the error message, falling back to "举报提交失败，请稍后重试". ReportEvent mirrors ReportEffect case for case in the same package, so a bare Submitted or ShowToast is ambiguous, and so is Submit. Import aliases would only fix this one file at a time. Renaming the cases fixes it everywhere: SubmittedEvent and ShowToastEvent on ReportEvent, SubmittedEffect on ReportEffect, SubmitAction and CaseSubmitAction on the actions. ReportEffect.ShowToast keeps its name.

This is a pure rename. The blank check still runs before the in-flight check, and the messages and state transitions stay the same. Every dispatcher, every UI branch on these events and effects, and the tests need updating too, including FeedbackViewModel. Tests should pin down the blank-content toast text, the ignored second submit, SubmittedEvent on success, and the fallback message on a failure with no message.